The shared ledger in an online room cannot be exported. The local ledger can already export its balances and history as CSV, but once players keep score together in a room there is no way to take the result away. The history's header should offer 导出账本, the same button players know. It should show the shared ledger in the local ledger's CSV form: the scene, each account's balance, then the records newest first, with undone ones marked 已撤销. The text should be copyable with a long press and should stay reachable after the ledger has ended.

Right now LedgerPanel lays out the room messages and the history through LedgerListContent. It passes in a `header` state that the history's header button toggles. That button's slot, RoomScreens.buttonContent, still shows a plain "确定", and nothing in the panel reacts when the flag is set. So the hook for an export exists, but there is no label and no output behind it.

The local ledger's CSV export lives in v0.v0_2, and its `field` helper already quotes values holding a comma, quote or line break. I want the online export to read exactly like the local one, so I'll reuse that helper and make it public instead of writing a second quoting rule. I'll put a small private `ledgerCsv` next to the panel. It writes a 场景 row with the currency's catalogue label, then a 玩家,余额 header with the unit in brackets, then one row per account with its balance, a blank line, and a 记录,记录人 header. Last come the transactions in reverse, so the newest is first. An undone record keeps its place and gets （已撤销） added to its title, which matches how the history shows it. The recorder column uses `ledger.displayName`, so names in the export match the room.

For showing it I'll follow the local export: a DetailComponents card titled "账本 CSV · 长按复制", shown whenever `header.value == true`. Its dismiss action will be StateResetAction(14, header). The text sits in a SelectionContainer so it can be long-pressed and copied. That avoids file pickers or share intents, which the panel has no plumbing for. I'll make sure the card's condition does not depend on whether the ledger has ended, so the export still works after the game closes. The header slot's label becomes 导出账本 through BankDialogLambda's last case. I still need to check that case 29 really yields that text.

On edge cases, account names or titles with commas or quotes are quoted by `field`. The unit inside the bracket goes through `field` too. An empty history still prints its header row. The cast of each account to game.online.LedgerAccount assumes the ledger's list holds only those. That is probably true, but it's worth confirming.

The online ledger test should pin this down. After the host's undo, tapping the first 导出账本 should bring up the card title. The text should then contain "Ann,1500000" and the undone transfer line "Ann → Bob 100 游戏币（已撤销）,Ann". That covers the balance section, the undone marking, the recorder column, and the fact that the export is still there once an action is undone.